Two pieces of the app's standalone UI code have no regression coverage: the loading dialog used around update checks, and the UI event tracker. If the dialog's timing drifts (calling back too early, never calling back, or never closing), or if tracked clicks stop reaching the tracker's log, nothing catches it. I want Robolectric tests, next to the other standalone-part tests, that pin down when the dialog fires its callback, that it closes itself afterwards, and that a tracked click is logged in a recognisable form.

The existing standalone tests already drive things like UpdateChecker, SharedPrefsUtil and math helpers under Robolectric, so the two new tests belong there too. LoadingDialog is built from an activity, a delay in milliseconds and a third argument that I pass as null. It takes its callback through setCallback and is started with show(). UiEventTracker.trackClick takes an action and a screen name. I think both classes already behave correctly, so I'm adding tests, not changing them.

For the dialog, I use a real activity from Robolectric.setupActivity and a 2000 ms delay, and I advance the main looper with idleFor rather than just idling it. That lets me check both sides of the boundary. At 1900 ms the counter is still 0. After another 200 ms it is exactly 1, so the callback fires once, not zero or twice. The dialog is still showing right after the callback, and after a further 1000 ms it is gone. That pins down that the dialog closes on its own shortly after loading, without tying the test to an exact dismissal delay. An AtomicInteger bumped through a method reference counts the calls.

For the tracker, I don't stub anything. I read ShadowLog for the "EventTracker" tag and check that some entry's message equals "paste: home". This probably assumes the tracker logs under that tag in an "action: screen" format, so I should confirm that before relying on it. The new imports are ShadowLog, Duration, UiEventTracker and LoadingDialog.